The large native ad slot takes its network choice from the interstitial setting, which is the wrong one. When a Meta native ad fails, the Meta back-fill decision is made on the interstitial network. Successful native ads are recorded as interstitial activity. Native preloading also follows the interstitial network. As a result, native and interstitial ad rotation interfere with each other. Native ads should use and update their own network setting, and the small native slot should keep a separate setting of its own.

Today MetaNativeAdListener's onError calls applyMetaBackfillInterstitial and then checks isInterstitialGoogle before it shows the container and asks for a Google ad. On success it records "meta" through updateInterstitialNetwork and picks the next preload with isInterstitialGoogle or isInterstitialMeta. MetaLoadListener, NativeAdPreloader and NativeAdLoader have the same coupling. Under "both" the networks take turns, so every native impression moves the interstitial rotation along, and the reverse also happens. The fix is to move the large native path onto the native policy calls: applyMetaBackfillNative, isNativeGoogle, isNativeMeta and updateNativeNetwork.

Those native calls are currently used by the small-slot listeners, MetaNativeListener and SmallMetaLoadListener. Repointing only the large slot would make the two native sizes share one rotation. The small slot therefore needs its own trio: applyMetaBackfillSmallNative, isSmallNativeGoogle and updateSmallNativeNetwork, backed by a smallNativeNetwork field in AdConfig. I'd rather keep three separate rotations than have the large native slot share with the small one, because each placement should alternate on its own.

The interstitial path itself still needs a look, to be sure it keeps its own calls. AdConfigTest should reset smallNativeNetwork alongside nativeNetwork. It should also confirm three things: native alternation under "both", back-fill turning native to Google only when metaBackFill is true, and the small-native fixed-network and back-fill behaviour on the renamed field.